The restart callbacks in app.compose, including the one for SnackbarKt.contentWithShape, still depend on the androidx Compose runtime and Kotlin stdlib types. The app now uses its own runtime packages for Shape, Unit, Function2, ColumnScope, Composer and changed-flag handling. These callbacks should compile and run against those packages, and their recompose behaviour should not change.

Today ContentUpdateWithShapeLambda imports Shape from androidx.compose.ui.graphics, Unit and Function2 from kotlin, ColumnScope from androidx foundation, and Composer and RecomposeScopeImplKt from androidx.compose.runtime. In invoke it ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls SnackbarKt.contentWithShape, with changedBits passed as a plain argument. The sibling lambdas in this package and in app.ui.wrappers are moving to app.state3.Composer and ComposerUtils.updateChangedFlags, so this one has to match. Otherwise the Composer type it casts to will not be the one SnackbarKt expects.

I only swap imports and the single static call to ComposerUtils.updateChangedFlags. Everything else stays as it is: the field roles, bit 0 being set only on changedFlags, and the argument order where composer and flags come before index. Shape moves to shapes.Shape, and the SnackbarKt signature probably needs the same type, which I still have to check. A test should confirm that only changedFlags gets bit 0 and that changedBits passes through unchanged.